The stories screen's view model is internal, so feature modules such as the main page cannot reuse it cleanly. Its hook names (onBackClicked, onCloseButtonClicked, onStoryClicked) describe taps, yet swipes and paging also fire them. It should be public, with names that describe intent.

Right now StoriesViewModel is an internal open class. onBackClicked and onCloseButtonClicked both just call goBack(), and onStoryClicked is an empty open hook. The main-page module probably subclasses it through an alias import, and its fragment works around the visibility by overriding getStoriesViewModel(). Making the class public and opening the fragment's storiesViewModel property lets subclasses override the property directly. Renaming the hooks to onBack, onClose and onStoriesShown matters because the fragment also calls them from edge swipes and from paging past the first or last page, not only from clicks.

Every caller has to move to the new names. That includes the fragment's swipe and paging paths and the Java close listener, which reaches the view model through getStoriesViewModel(). Any subclass overrides probably need renaming too. I need to check each call site so it maps to the matching hook and keeps its current behaviour. The retry action, for example, calls loadStories today. A test should confirm that onBack and onClose still go back in the base class, that onStoriesShown does nothing there, and that subclass overrides get called.